Players have no working way to vote for a BedWars map from the lobby, and votes never influence which map is used when the game starts. Players should be able to type /vote followed by a map name, and the tallied votes should be evaluated when the lobby countdown finishes and the game begins.

The vote handler class already exists and reads plugin.maps, plugin.votes and plugin.voted. Nothing in Main registers it, though, so the command has no executor. It also reads args[1] for the map name. With "/vote mapname" the map name is args[0], so the current code would probably throw an index error or check the wrong argument. I am changing every args[1] in that handler to args[0] and binding the executor in onEnable next to the spawner command, passing the plugin instance. The "vote" command probably also needs an entry in plugin.yml, which I still need to check.

For evaluation, the lobby countdown already has a branch where high reaches 0 and at least 5 players are online. There it broadcasts game_start and teleports everyone to their team spawns. I am calling getResult on a fresh cmd_vote(Main.this) right after the broadcast and before the teleports, so the map is decided before anyone moves. Creating a new instance is fine because the vote state lives on the plugin rather than on the handler, though it would be cleaner to keep one shared instance. I need to confirm getResult handles ties and the case where nobody voted.

Tests should cover three things. A vote with a valid map increments its count once. A second vote from the same player is rejected. When the countdown ends, getResult runs before the teleport.